A comment in WordTextUtils, in the SHOW_GRAYED_OUT colouring block, has a line that runs past the project's line-length limit. It should be rewrapped so it fits within the limit and is easy to read, with the wording and meaning kept exactly as they are.

The block runs when dispKana and dispKanji are both set and kanjiDisplayMode is SHOW_GRAYED_OUT. It sets colorStart to kana.length()+1 and applies a ForegroundColorSpan with textSecondary from 0 to colorStart-1. The two-line comment above it explains this with kana of length 3: colorStart is 4, the gray span covers 0 to 2, and the newline at index 3 is left out. The problem is only that the first comment line is too long. I'll move "newline" from the end of the first line to the start of the second, so the text stays identical and only the break changes.

I'm not touching the span call or the other long code lines nearby. Reformatting those would mix layout changes with logic. Nothing else depends on this comment. Behaviour stays the same, so no test is needed. A quick build is enough to confirm nothing else changed.